The JT/T 808 message-head decoding in DeCodeHead uses bare numbers (1023, 7168, 8192, 16384) to pull the body length, encryption mode, sub-package flag and 2019-version flag out of the message-property word. The encoder and other helpers repeat the same bit positions, plus the 0x7e/0x7d framing and escape bytes and common message IDs, as their own literals. Nothing ties these copies together, so the code is hard to read and one can drift from another. The header fields should be decoded the same as today, with each bit meaning named once and shared across the codec.

In DeCodeHead, both parsing paths read a 16-bit msgProperty. They start by taking the whole value as bodySize. When Integer.toBinaryString(msgProperty) is longer than 10 characters, meaning some bit above the low ten is set, they split the word with masks. 1023 gives the body length. 7168 shifted right by 10 gives the three encryption bits. 8192 tests the sub-package flag and 16384 tests the version flag. The logic is right but the masks are unnamed, and T808Encoder builds the same flags another way, with 1 << 13 and 1 << 14. Anyone checking that encode and decode agree has to do the bit arithmetic by hand.

I want the masks defined once in ConstantUtil and referenced by name from both sides. The names are T808_MSG_BODY_SIZE_BIT, T808_MSG_ENCODE_MOD_BIT, T808_MSG_SUB_FLAG_BIT and T808_MSG_VERSION_BIT. I could add private constants to DeCodeHead, but the encoder needs the sub-package and version bits too, so a shared home fits better. I am leaving the >> 10 shift and the binary-string length check as they are. This is a pure renaming and should not change behaviour. That means each new constant must equal the literal it replaces exactly: 1023, 7168, 8192 and 16384. If either flag constant differs from 1 << 13 or 1 << 14, the encoder would silently change too.

I am doing the same in the encoder, T808Decoder, T808Util and MsgUtil. That covers the 0x7e frame tag, the 0x7d escape byte and its 0x01/0x02 fill bytes, and message IDs such as 0x0001, 0x8001, 0x0200 and 0x0D06. T808Decoder uses the fill bytes as switch case labels, so they must be compile-time constants of a type that works there. The frame tag also goes into IndexOfProcessor, which takes a byte, so the constant's type needs a look. A round-trip test should pin this down. Encode a head that has both the sub-package and 2019-version flags plus a non-zero encryption value, decode it, and check that bodySize, encrypt, subPackage and type all survive.